The predicate on RecordTable that tells whether a packed entry came from a successfully parsed record is called isEvenFlag. That name describes the bit test, not what callers are asking. Readers of the table, the weather screen and the tests need a name that states the meaning: whether the record parsed.

Right now isEvenFlag returns true when bit 0 of the entry is clear. Packing never sets bit 0, and the parse loop stores 1 into values[i] when a record throws. So an odd entry means exactly "this record failed to parse." Callers such as the row filter in WeatherScreen and the assertion in RulesTest read as if they care about evenness. That hides the real condition. I'm renaming the method to isParsed and keeping the body as it is. I'm not adding a separate failure constant or flag field, because the bit-0 convention is already documented in the comments and works.

The comment in the catch block mentions isEvenFlag by name, so it has to change too. So do the WeatherScreen comment and call site and the RulesTest assertion. Any other caller of the public method still needs a look. The existing test already pins the behaviour: a failed record's entry must report false from isParsed, and firstField must still unpack the second entry as -200.